The factory for the Live TV details view model declares a provider for each of its twelve dependencies, but nothing ever fills them in. Other code cannot build the factory with its dependencies, so the factory either cannot be used or its `get()` would call null providers. It needs a public way to build it from the twelve providers, plus the usual static entry point that dependency-injection wiring expects. Each provider must end up in its matching slot so that the view model receives the right use cases, the saved state, the listener and the helpers.

Today the factory holds private, non-final `Provider` fields for the stations, catch-up items, auth state, analytics tracking, the two access checks, the feature toggle, error logging, `SavedStateHandle`, the trackable-teaser listener, `LiveTvPlaybackHelper` and `FullScreenContentErrorHandler`. `get()` builds a new `LiveTvDetailsViewModel` from these providers. The class has no constructor and no static factory method, so nothing can set these fields. Any instance would have them all null, and the first provider call in `get()` would fail.

The fix is what callers of a `Factory<T>` expect. I'll add a public constructor that takes one `Provider` per dependency and assigns each one to its field. I'll also add a static `create` method that takes the same providers and returns a new factory. Wiring code probably calls `create`, so its parameter list has to match the constructor's exactly. I'll check the component or module that builds this factory to confirm it calls it that way and passes arguments in the same order.

Parameter order matters more than it looks. The comment in `get()` says providers are called in constructor order, not field order, and the field order differs: the shown fields end with error logging and then analytics tracking. I'll order the parameters to follow the view model's constructor: stations, catch-up items, auth state, analytics, catch-up access, station access, feature toggle, error log, saved state, listener, playback helper, error handler. I still need to check that this matches `LiveTvDetailsViewModel`'s actual constructor. Several parameters share the `Provider<...UseCase>` shape, but their generic types differ, so a swap between two of them would mostly be caught at compile time. The real risk is a caller passing arguments in field order. I won't reorder the fields to match, because that doesn't affect behaviour and would only add churn.

I considered setters or package-level field access instead of a constructor. That would allow a half-built factory and doesn't match how the rest of the graph builds factories, so every provider goes in through the constructor at once. I could also make the fields final now that they are assigned once. That is a reasonable follow-up, but it isn't needed for the factory to work.

Edge cases are limited. Neither the constructor nor `create` checks for null, so a null provider still only fails when `get()` runs. I'm leaving that as is, since the injection wiring never passes null. Each call to `get()` still builds a fresh view model, because the factory keeps only providers, not instances, and the comment states this behaviour.

A test should build the factory through `create` with twelve distinct fake providers and call `get()`. It should assert that each fake was asked for its value, and that the view model received the instance matching each dependency. This catches any two providers being swapped or misassigned. It should also call `get()` twice and check that it returns two different view model instances, to pin the new-instance-per-call behaviour.